The private helper in the base web activity that skips login pages when the user goes back through WebView history has a numbered name with a stray "2" suffix. The suffix explains nothing and suggests there is another variant. It should carry a plain descriptive name so the back-navigation code is easier to read and maintain. Its behaviour must stay exactly the same.

Today `filterLoginUrl2` walks backwards through the `WebBackForwardList` from `cursor`. Whenever the previous entry is a login, passport or registration page, it bumps `skipCout` and calls itself again. It does the same when the decoded previous URL equals the decoded clicked URL. Otherwise it goes back by `-1 * (skipCout + 1)`, and in one branch it calls `finish()` instead. The back-handling code resets `skipCout` to 0 and calls it as the entry point. The logic is fine. Only the name is odd: the trailing "2" is unclear and hints at a sibling method. I rename it to `filterLoginUrl` and update the two recursive calls and the single external call together, so nothing still points at the old name.

The method is private, so subclasses and other classes cannot call it. I still need to check that the class has no other method already named `filterLoginUrl` with the same parameter type. If it does, the two would clash and the older one has to be reconciled first. Any comments or docs that use the old name need updating too. Nothing else changes, so a test should pin down the existing behaviour. With history [home, A, login, B] and the current page at B, going back should land on A via `goBackOrForward(-2)`. The case where `cursor` reaches 0 should also behave as before.